Throughout the socket adapter's filters, encoders and decoders, the verbose trace checks compare the configured trace level against a bare literal 3. Nobody can tell what that number means, and if the level scale ever shifts, each copy has to be found by hand. The checks should refer to one named trace-level threshold so their meaning is explicit and consistent everywhere.

Today every hex-dump and state-logging guard in the codecs and filters reads context.getTraceLevel() >= 3. This appears in Xecure3EnvelopeClientFilter's STATE_FINAL and STATE_MESSAGE branches and in the encoders, decoders, envelope filters and AckFilter. The meaning of 3, "full trace", lives only in people's heads, and it is repeated across many classes. I want a single named level on SocketAdapterContext, TRACE_LEVEL_TRACE, and every guard should compare against it. The behaviour must not change, so the constant has to equal 3. The comparison stays >=, so any level at or above it still traces. I'm putting the constant on the context class and not on each filter, because the trace level is read from the context, and that keeps one definition.

In this file I also need the SocketAdapterContext import. Other classes probably need it too unless they already share its package, and that still needs a look. A test only needs to confirm that level 3 and above still logs and level 2 does not.